The BLE handlers send their local broadcasts through a LocalBroadcastHelper that is imported from two different packages, `broadcast` and `localbroadcast`. This is inconsistent and depends on a helper of unclear origin. Local broadcasts should go through the standard AndroidX local broadcast mechanism in every handler, so there is one dependable implementation.

In EcgDevcieAuto, the send method builds an intent carrying "ble_cmd" and "ble_optinon" and sends it with LocalBroadcastHelper.getInstance(mContext). The same helper is used across the handlers: BloodGlucoseHandler, AutoCallbackHandler and AllSettingHanlder import it from `localbroadcast`, and the others import it from `broadcast`. Two import paths for one class name means either two copies or a confusing alias. Whatever sits behind them, the AndroidX LocalBroadcastManager has the same getInstance(context).sendBroadcast(intent) shape, so I can change only the import and the call. The intents, actions and extras stay exactly as they are.

The main risk is the receiver side. A listener for "bbc_batter_server", "must_update_oad" or "_ACTION_WRITE_LOG" that is still registered through the old helper would stop getting these broadcasts, so every registerReceiver site needs to move to LocalBroadcastManager as well. The androidx.localbroadcastmanager dependency probably has to be added to the build. A test should confirm that a receiver registered on LocalBroadcastManager receives the ECG command intent with its extras intact.